The identity callbacks in this package implement a cryptically named interface, g.a.n.d_2, and override a single-letter method a. This makes them hard to read and to wire up. They should plug into subscriptions as standard RxJava consumers, so the code reads and integrates the usual way.

IdentityStoreSaver currently implements g.a.n.d_2<Identity>, and its callback is a method named a. When called, it takes the owning TimeZonesViewModel and hands the identity to application.syncManager.setCurrentIdentity. It makes no request. The callback body is fine. The problem is the contract: an unclear interface name and a one-letter method mean nothing to anyone reading or subscribing. Its sibling consumers, such as IdentityScheduleSaver, IdentityUpdateHandler, LinkPageOpener and PayPalDialogOpener, move to io.reactivex.functions.Consumer at the same time. Doing the same here keeps the package on one contract.

I'll switch the implemented interface to Consumer<Identity> and rename a to accept, leaving the body unchanged. Whatever subscribes this saver probably also moves from the four-argument subscribe call to plain subscribe, and that needs a look. A test should check that accept sets the sync manager's current identity to the emitted one and nothing else.